The online-time timer never enforces the daily play limit: while a player is inside allowed hours nothing is counted, so they are never sent offline when the day's quota runs out. Resuming after a pause also fails to restart the timer. Both break the anti-addiction time limit.

Right now, when the timer's check finds the current time is not in the forbidden window (stampToDate returns false), it only logs "正常时间内" and does nothing else. m_login_time is never advanced, so the comparison against mlimitTime (90) never happens and PlayTimeOut is never fired. The comment I'm adding says the tick runs once a minute, so I'll add 1 to m_login_time on each normal tick. Once it reaches or passes mlimitTime, I'll call m_Listener.PlayTimeOut with the response and stopTimer. I should check that stopTimer really cancels the schedule, so a timed-out player doesn't keep getting callbacks.

The resume bug comes from onPause cancelling the timer and setting it to null. onResume then only calls initTimer when timer is non-null, so after a pause it never restarts. Flipping that check to null would also start a timer that was never initialized, or one that stopTimer ended. So I'll record a Paused flag in onPause, and have onResume restart only when that flag is set, then clear it. A test should confirm that pause/resume restarts ticking, that a resume with no earlier pause does nothing, and that PlayTimeOut fires exactly once, on the tick that reaches the limit.